In the developer adapter's getView, the local Size2 that holds each new row's width and height is named itemConfig. The name suggests a configuration object, when it is only the row's dimensions. That misleads readers. It should be renamed to say plainly that it is the row size, with no change in behaviour.

When convertView is null, getView builds a Size2 from panelSize.width and ScreenLayout.getBarHeight(context). It uses that to make an OptionRow for DATE rows or a ToggleRow for SWITCH rows. For BUTTON rows it doubles the height and makes a BeginButton. In all three branches the variable is called itemConfig. It holds only a width and a height, so "config" suggests the rows are given more than they are. I'll rename it to rowSize. It's a short name that says what the value is, and it matches the "row" wording in the nearby comment about the button row being twice the normal row height.

Each declaration is scoped to its own if/else block, so I rename all three in the same way. Nothing else is touched: the width, the height formulas and which constructor each branch calls stay exactly as they are. No callers change, because the name is local. No new test is needed. The existing behaviour, that the button row is twice the normal bar height and the other rows are one bar high, should still hold, and I'll check that the file compiles.